In the order-creation path of Android3kWanService, the local variable holding the encoded "signString=" parameter is misspelled as singnParamString. The name should be corrected so the code reads clearly and turns up when searching for "sign". This is part of a wider cleanup of typos and dead locals, with no change in behaviour.

The payment method builds a StringBuilder from roleId, serverId (appended twice), playerName, payText, notifyUrl and serverTimeStamp. It URL-encodes the result, prefixes "signString=", and stores it in singnParamString. That string is the third argument to GameAPI.sendSynRequestToServer with REQUEST_TYPE_FX_CREATE_ORDER, and the returned flag goes to quotaPay. The misspelling is the only problem here. It makes the variable hard to find and reads like a mistake. The other services in the same cleanup have similar issues, such as the handler_project name and unused locals.

I am renaming it to signParamString at the declaration and at its single use in the sendSynRequestToServer call. The literal "signString=" key, the concatenation order and the quotaPay arguments stay exactly as they are, so the request the server gets is unchanged. The variable is local to this block, so nothing else references it. There is no new behaviour to test. Compiling and running a purchase to confirm the order request still goes through is enough.